The push settings screen, reached from the system screen's push entry, has no test. Nothing checks that ticking a device's push box subscribes the app's push id for that device at the push server, or that unticking it unsubscribes. Nothing covers picture mode, where the user number is the identifier, or the failure message when no push id is set. I want an end-to-end test against the stub platform server covering both modes, the toasts, the box state and the back button. That way, regressions in push subscription show up before users stop getting alerts.

The system screens test already opens each screen from SystemActivity and checks its basic jobs, but the push settings screen, AcPushSettings, opened via R.id.system_pull, has no test yet. That screen lists devices from StreamData.myHistoryRecList when StreamData.istoVideo is true and from StreamData.myPictureHistoryRecList otherwise. Each row has a push_tv label and an ispushcheck box. Ticking a box probably shows a progress dialog, sends a subscribe or unsubscribe request to StreamData.PUSH_SERVER with the app's mPushAsid, and toasts the outcome. I still need to confirm exactly which request fields the screen sends. What I do know is that the stub side has to record subscribers per device id.

A unit-level mock of the HTTP call would be cheaper. But the risk here is wire-level: the right id, the right asid, the right endpoint. So I'll start the stub PlatformServer on port 0 and point PUSH_SERVER at 127.0.0.1 with s.getPort(). That lets me assert s.subscribers("SN9") directly. It also assumes PlatformServer exposes start, stop, getPort and a subscribers(id) set. I'll check that it does, or extend it if not.

The request runs off the main thread. So after clicking the box I need a helper, toggleFirstRow, that polls: it sleeps briefly, idles the main looper, and checks whether ShadowDialog.getLatestDialog() is still showing. The loop is bounded at 500 iterations of 20 ms. Afterwards it asserts the dialog has closed, so a hang fails clearly instead of passing by accident. Rows only exist after shadowOf(list).populateItems(), which the helper also calls.

For video mode, I'll build a Record with a Chinese name, a UID and serial number SN9, and set mPushAsid to "asid7". Ticking should set cam.isselectpush, register asid7 under SN9, and toast R.string.opensuccess. Unticking should clear both and toast R.string.closesuccess. That pins down that the serial number is the subscription key in video mode, not the UID. The back button should finish the screen.

Picture mode keys differently. In the test a PictureRecord is built with "10086" as its third argument, and the test comment says that is the user number, so the subscription should land under "10086". Then the edge case: with an empty mPushAsid the server refuses. The screen should toast R.string.httpPost, and SN9 should stay without subscribers. I'm assuming the stub rejects an empty asid. If it doesn't yet, that has to be added to the stub for this assertion to mean anything.

StreamData fields are static, so the finally block must stop the server and restore istoVideo to true, keeping other tests unaffected. PUSH_SERVER and the record lists are also left changed. Those are probably overwritten by other tests' setup, but that still needs a look. The test file gains imports for CheckBox, ListView, MainApp, Record, PictureRecord, the collections helpers and stubserver.PlatformServer. No production code needs to change unless the stub server lacks the subscriber tracking.